The vod-programs item binding cannot be used wherever the app expects a standard AndroidX `ViewBinding`. It does not implement that interface, it keeps no reference to the view it was built from, and it offers no way to get the root back. It also looks up its child views through a helper that the other bindings in this set are moving away from.

I want this binding to behave like a normal AndroidX view binding. Callers should be able to get its root `LinearLayout` after `bind`. The required-view checks and the missing-ID error message should stay the same, so adapters can handle it the same way as the other item bindings.

Right now `ItemVodProgramsBinding.bind` walks a labelled `missingId` block. For each required ID it calls `ViewFinder.find(id, view)`, casts the result to `ImageView` or `TextView`, and breaks out on null. The `id` variable holds the last ID tried, so the fallback can throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. On success it returns `new ItemVodProgramsBinding()` with no arguments. The root is cast to `LinearLayout` as `llVodInfo` partway through, but nothing keeps it. The class implements no interface. So anything written against `ViewBinding`, such as generic adapter or holder code calling `getRoot()`, cannot take this type. That is the gap.

The sibling bindings (similar card, hot category, movie grid) are all moving to the same shape. Each implements `androidx.viewbinding.ViewBinding`, holds a private final `rootView` set by a private constructor, overrides `getRoot()` with a covariant return of the concrete layout type, and looks children up with `ViewBindings.findChildViewById`. I'll follow that shape here, with `LinearLayout` as the root type. That keeps the item bindings uniform, rather than adding a one-off accessor or wrapping this class. The new helper takes the parent first and the ID second, the reverse of `ViewFinder.find`, so I have to swap the arguments at every call site. A mechanical rename alone would not compile.

For edge cases, I'll keep the check order and the early exit on the first null exactly as they are, so the error still names the first absent view, starting with `iv_4k_tag`. The cast of `view` to `LinearLayout` stays where it sits. A non-`LinearLayout` root therefore still fails with `ClassCastException` once the checks reach that point, and the constructor casts `view` again when building the binding. One open question is whether `ViewBindings.findChildViewById` searches the same set of views as `ViewFinder.find`. As I understand it, the AndroidX helper looks only beneath the given parent, not at the root itself. I still need to confirm that none of these IDs is meant to match the root.

Callers that construct the binding directly would break, because the constructor becomes private and takes the root. Those callers and any `inflate` paths need a look, along with the bindings not yet converted. The build also needs the viewbinding artifact on the classpath.

A test should bind a `LinearLayout` holding every required ID and assert that `getRoot()` returns that same instance. It should then remove one ID at a time and assert the `NullPointerException` message names it, including when several IDs are absent.